The class that talks to the SDK's backend and holds the current environment is called `Environment2`. The name hides its role as the API client. That confuses readers of the info screen, the promotion manager and the view tracker. Give it a name that says what it does, and keep behaviour unchanged.

Right now the app info screen asks `Environment2.getEnvironment()` whether we are outside "PRODUCTION". If so, it adds an "Environment" row with that value. `PromotionManager2` keeps an `Environment2` field named `apiClient`. `ViewTracker2` has a public `api` field of that type, builds it in `initState()` and returns it from `getApi()`. The class's own doc comment describes hosts and requests. So the field names already call it an API client, and only the class name lags behind. I am renaming the class to `ApiClient` and not adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

Every reference has to move with it: imports, field types, the constructor call in `initState()`, the return type of `getApi()`, and the static `getEnvironment()` call on the info screen. Other files probably also refer to it and still need a look. The rename changes no logic. A test should pin down that the "Environment" row still appears only when the environment is not "PRODUCTION", and shows the same value.